The Robolectric test helpers can only press controls by calling their click handlers directly. A button that ends up zero-sized, pushed off the screen, or covered by another view still "works" in tests, even though a real finger could never reach it. We want a way to press a view the way a user's finger does on a given screen size. It should fail with a clear message naming the view when the view cannot actually be touched. Then a walk through the app's screens on a 360 by 740 dp phone can prove that every control it uses is reachable.

Today the shared test helper class can settle the main looper, start activities, fake download completion and read visible texts. Nothing in it checks that a view is hit-testable. Calling performClick skips layout, clipping and the touch dispatch through the view tree. So a walk-through test would pass on screens where the control is squashed to nothing or hidden under an overlay. The new screen-walk test needs a touch helper it can call on the login button, the tabs, the back arrow and others.

I'll add a static tap(View) that builds a readable name from the resource entry name, or falls back to toString when the view has no id. It asserts the width and height are above zero, and asserts that getGlobalVisibleRect returns true so I get the visible part. It then sends ACTION_DOWN and ACTION_UP at that rect's centre into the root view's dispatchTouchEvent, so the real hit testing decides which view gets the touch. To learn whether the touch reached the target, I can't rely on a click listener: replacing it would break the app's own handler. Instead I briefly set an AccessibilityDelegate and watch for TYPE_VIEW_CLICKED, which View sends when it performs a click. After the touch I idle the main looper, because the click is posted rather than run on ACTION_UP. Then I clear the delegate and assert that the flag is set.

One edge case: if the view already had its own accessibility delegate, it is replaced and then cleared, which is probably fine in tests. The centre of the visible rect can still land on a sibling that overlaps only part of the view, and that is exactly the failure I want reported. The screen-walk test exercises the helper on the sign-in, register and main screens.